Several Robolectric test classes each repeat the same steps to open a HUD menu. They click the button, wait for the main looper, then fetch the fragment from the content frame and cast it to MenuFragment. MenusTest has its own private helpers for this, and the other tests copy the steps by hand. The menu-opening code should be shared so every test opens menus the same way and the duplicated casts go away.

In HelpersTest, two tests open a menu by hand. theBusReachesTheSettingsMenuWhileItIsOpen clicks hud_settings, calls idle(), and casts fragmentManager.findFragmentById(android.R.id.content) to MenuFragment. The test that checks the missing-view error does the same for hud_stats. MenusTest already has private MainActivity.menu(), MainActivity.open(button) and MenuFragment.click(id) extensions that do exactly this. Because they are private, the other classes cannot use them. I'm moving those three extensions into the shared test-helpers file, next to drag and the other top-level helpers, so HelpersTest, ServicesTest and MenusTest can all call them.

In HelpersTest each menu then comes from open(...). The MenuFragment import is no longer used and goes away, since the cast now lives in the helper. View stays, because the surrounding code still calls findViewById<View>. open keeps the same steps: performClick, idle(), then menu()!!. A menu that fails to appear therefore still fails the test loudly instead of returning null. The assertions themselves stay the same. The bus post should still update the score to "0", and stats.personal_best should still throw IllegalStateException.